The TV module attaches click handlers to views through several different ktutils view extensions: setOnSingleClickListener, setClickListener, click, setOnClickAction, onSingleClick and onDebouncingClick. This is confusing and inconsistent. Every call site should go through a single, uniformly named click extension instead.

In EmojiPanelAdapter, onBindViewHolder sets each emoji badge image and then attaches an AdapterClickAction(this, position, 6) through setOnSingleClickListener. Other classes use other names for what is probably the same kind of guarded click. LiveInputDialog and InternFilterDialog use setOnSingleClickListener, LittleListAdapter and the dialogs use setClickListener, BaseTitleVH uses click, FullJobsDialog uses setOnClickAction, RecentlyUserAdapter uses onSingleClick, and InternsInfoContainer uses onDebouncingClick. The fix is to route every one of them through onClick from com.quavoro.ktutils.view. Here that means swapping the import and the single call. The handler object, its position argument and its action code 6 stay as they are.

I'm converging on one name rather than keeping aliases because the aliases are exactly the cause of the drift. onClick has to accept both a listener object and a trailing lambda, since BaseTitleVH and FullJobsDialog pass lambdas. I still need to check whether the old variants throttled repeated taps differently. A test should confirm that tapping an emoji still fires action 6 for the right position.